The modal dialog's pages share one view-model lookup with the tabs' pages, so a refresh in one drops the kept sources of the other and both must rebuild. The modal dialog should keep its pages apart, with a lookup of its own.

Today createModalContentPresenter passes contentSourceLazy.value, cast to ContentRequestViewModelLookup, which is probably the same lookup the tabs use. The refresh action in getRefreshViewModel drops every kept source on that lookup. So a refresh from either side forces the other side's pages to rebuild their view models on their next load, and the two sets of pages can also reach each other's state. I could tag entries inside the shared lookup by owner. A separate lazy field on EntryPointDependenciesImpl is simpler, though, and it leaves the tabs' path alone.

I keep the shared contentRequestRunnerLazy and contentStackBuilderLazy as they are. Only the lookup changes, and the doc comments need to say so. The new lazy uses the same ComponentInitializer id, 25, as contentSourceLazy. I still need to confirm that this id builds a fresh instance each time rather than handing back a shared one. A test should check that the modal and the tabs get distinct lookups, and that a refresh in one leaves the other's kept sources alone.